The download code has dead debugging leftovers. Values get converted to strings or pulled from intents and exceptions, then are never used, and some results are stored in variables nobody reads. This clutters the code and raises lint warnings. Clean them out without changing behavior.

In DownloadRepository the incomplete-download count is read by blocking on GetIncompleteNumberDownloads with execute().get(). It is copied into a String g that nothing reads, and then x is returned. The synchronous stop stores the task's boolean in x, formats it into g, and drops both. These leftovers are probably from logging that was taken out. The same pattern appears across the download classes: String.valueOf calls on info or ids, unused getStringExtra reads, a len counter, and empty onPostExecute branches. I'll delete the dead locals rather than turn them into real logging, because nothing consumes them and the goal is less noise.

Behavior has to stay exactly the same. The blocking execute().get() calls must remain, because the stop relies on waiting, and so does the serial-executor ordering noted in the comment. Only the unused assignment of the result goes away. I also keep the return values and the exception handling. A test should check that the count is still returned unchanged and that stopAllDownloadSynchronously still blocks until the task finishes.